The activity lifecycle callbacks no longer compile against the reworked common utilities. LanguageUtil no longer offers the supported language as a property, and ShapeUtil.getShapeDrawable has renamed its parameters. Update this class so it builds again, with the simplified-Chinese banner check and the green or red close-button background behaving exactly as before.

This class reads the supported language through the property LanguageUtil.supportLanguage to decide whether to set up the banner. That only happens when the locale is Locale.SIMPLIFIED_CHINESE. It also builds the rounded background for imageClose with ShapeUtil.getShapeDrawable using named arguments color and radius. The choice between tv_color_green and tv_color_red depends on whether aRoutGroupChatProvider reports isConnect() as true. The helpers have changed shape. The language is now exposed through an explicit getter, getSupportLanguage(), and the drawable builder now takes solidColor and cornerRadius. The old call sites no longer resolve.

I am keeping the logic as it is and only adjusting the call sites. I am passing the same colour and dimension resources, including qb_px_90 for the corner. I keep named arguments rather than positional ones, because getShapeDrawable probably has several optional parameters, and naming them guards against silently binding to the wrong one. The nullable Locale? type and the equality check stay the same. I should still check that getSupportLanguage() really can return null. I also need to search other modules for remaining uses of the old property and the old parameter names. A test should confirm that the banner path runs only for simplified Chinese, and that the close button shows green when connected and red otherwise.